The playback-group guide test in EpgTest gets its guide by writing a URL straight into a static default on the player factory, then resets it in an @After hook. That skips the real behaviour users rely on. A text playlist names no guide, so it should use the guide an earlier start wrote that day. The test should reach the guide the way the app does, and prove the guide is fetched only once.

Right now the test sets IjkPlayerFactory.defaultSource to the mock server's guide.xml URL before it opens the text playlist. The zone method under @After clears it afterwards. That makes the test depend on a global static. It never checks how a text playlist, which carries no guide URL of its own, actually finds a guide. If the factory's field is later removed or renamed, or if the remembered guide is stored somewhere else, the test would break or start testing the wrong thing. I also don't like a test that mutates shared static state and relies on teardown to put it back.

So I want to drive the real path instead. I open an m3u playlist built with the guide.xml URL, then take the controller through pause, stop and destroy so the activity is fully gone. Then I open the text playlist with the News/playback group as before. With that in place, the IjkPlayerFactory import, the org.junit.After import and the zone hook can all be dropped. I add a short comment saying that the text playlist inherits the guide an earlier start wrote today. The key assertion is that "/guide.xml" appears exactly once in requested across both starts. That pins down two things: the first start fetched the guide, and the second start reused what was stored rather than fetching again. The rest of the navigation into the playback group stays as it is. I still need to check that the gzip dispatcher in setup serves guide.xml for the m3u start.